The two resume tests in DownloaderTest each build the same 206 mock response by hand: status code, Content-Range header and a body cut from DATA at a given offset. Only the offset differs, so the duplication hides what each test is actually checking and makes it easy to get the range arithmetic wrong in one place. The tests should express the partial answer once and read by their start offset alone.

Right now resumesFromThePartialTempFile and aRangeStartingElsewhereKeepsTheTempFile each write out a MockResponse with code 206. Each sets a Content-Range of "bytes start-(DATA.length - 1)/DATA.length" and a body written from DATA starting at that offset with length DATA.length minus the offset. The first uses 10, matching the temp file written by writeTemp(10). The second uses 12, so the range deliberately does not line up with the temp file. The structure is identical and only the number changes. That is where a typo can slip in, for example a header saying 12 while the body starts at 10, and the test would then check something other than what it claims.

I'll pull this into a private static helper next to saved() that takes the start offset and returns the response. I'll keep the header format and body slicing exactly as they are, so both tests send the same bytes as before. A simple helper fits better than a shared field or a builder, because the offset is the only thing that varies.

No production code changes. The assertions stay as they are. The first test still expects Range "bytes=10-" and status "1", and the second still expects status "-1" with error "5".